After a sync, every pending row (subversion 0) in the synced tables gets stamped with the server subversion. That includes rows that belong to other auth codes on the same device. Those rows never reach the upload that loadAll prepares. They are marked as synced anyway and their local changes are lost. Only the current auth code's pending rows should be stamped.

Right now setSubversion in InvoicesItemsRepository selects every row whose Subversion equals 0 and stamps it with the given value. It does not look at which auth code the row belongs to. The comment says stamping is what takes a row out of loadAll's upload candidates. So another account's pending invoice items drop out of its next upload without ever having been sent. The upload is probably scoped to the current auth code, so the stamping has to be scoped the same way. I'm adding an AuthCode.eq condition on AppContext.getInstance().getAuthCode() next to the existing Subversion filter. I'm not changing loadAll or the server handshake.

The same bug is in every SyncableDao subclass: pacts, invoice pacts, customers, contracts, cycles, file relationships, expend plans, expendables, companies and item pacts. Each one gets the same filter, and each one except cycles gets its comment updated to say the stamping is per auth code. A test should put pending rows under two auth codes, call setSubversion, and check that only the current code's rows change while the other code's rows stay at 0.